DNItem spells out the fully qualified java.util.Arrays inline when it looks up an attribute type in TYPES. That is inconsistent with how the rest of the file brings in classes and makes the lookup harder to read. The code should read cleanly, and behavior must stay exactly the same.

Right now the loop over the RDNs of the principal's X500Name converts each attribute value to a string. It then finds the attribute's position with java.util.Arrays.asList(TYPES).indexOf(ava.getType()), written out in full. Every other dependency in the file comes in through imports at the top, so the inline qualified name stands out and makes a dense line longer. I'll add a plain import of java.util.Arrays next to the existing javax.security.auth.x500.X500Principal import and shorten the call to Arrays.asList. I'm not hoisting the list into a field or rewriting the lookup as a manual loop, because this is cleanup and I don't want to touch the found[] logic.

There are no edge cases, since the compiled behavior is identical. I should check that nothing else in the file declares a name that clashes with Arrays. No new test is needed. Existing DN parsing tests should still pass unchanged, for example that the first value of each known type wins and later duplicates fall to the else branch.